Several profile screens keep a private view-model field called `viewModel`, and some classes also have a `viewModel()` method with the same name. That makes these screens confusing to read. The backing field should get one distinct name everywhere, with the lazy `getViewModel()` accessor behaving exactly as before.

In this activity, `getViewModel()` checks a private `viewModel` field. If it is null, it fetches a `CreateProfileViewModel` from `new ViewModelProvider(this)`, caches it, and returns it. Other screens in this family use the same pattern. In some of them, such as the body measurements screen, a public `viewModel()` method sits next to a field also called `viewModel`. Java allows this, but a reader cannot easily tell the field from the method. I'm renaming the field to `viewModelInstance` in every screen so the naming is uniform. I'm not removing the `viewModel()` methods, because callers probably rely on them.

The behaviour must not change: the same lazy creation, the same provider owner, and the same cached instance. Any other direct read or write of the old field name inside this class probably also needs updating, so I still have to search the rest of the file. A test should confirm that `getViewModel()` is non-null and returns the identical instance on repeated calls.